When one of the repository's Rx helper methods receives a null argument, the null-check failure names the parameter with a leading dollar sign, such as "$request", "$pendingFileId" or "$fileName". The method's own parameter is just request, pendingFileId and so on, so the message points at a name that does not exist in the signature. That makes crash reports and logs harder to read and search. The reported name should match the real parameter name in every such helper here, and in the other repositories and clients that have the same pattern.

The private static helpers in AttachmentRepository check their arguments first with Intrinsics.checkNotNullParameter. The repository argument is checked under the name "repository". The strings and request objects are checked under labels with a leading dollar sign: "$pendingFileId", "$pendingFile", "$request", "$recipientId", "$fileName". The Java parameters themselves have no dollar sign, so when one of them arrives null, the thrown exception names something nobody can find in deletePendingFileOnSuccess, startAttachmentUpload, deleteRecipientFile or the other helpers.

The cause is simply that the string literal and the parameter name disagree. The label has no effect on control flow. It is only text that goes into the exception message when the check fails. So the fix is to make each literal equal its parameter's name. The checkNotNullExpressionValue calls on accessToken already read "accessToken", which matches the parameter, and the "repository" checks already match. I leave both alone.

I considered a simpler route: delete these checks, since every caller is a lambda inside the same class. But the checks are there to fail fast on null. Removing them would change when and where a null surfaces, not just what the message says. Renaming the parameters to carry the dollar sign would be worse, because it spreads the odd naming into the method bodies. Correcting the literal is the smallest change and touches nothing but message text.

Some spots need care. sendDeleteAttachmentRequest takes fileId as a long, which has no null check, so only pendingFileId and fileName get corrected there. In startAttachmentUpload the request check comes before the repository check, and that order stays as it is. deleteRecipientFile has two such labels, and both need fixing. I also need to scan the whole file, beyond the helpers I have listed, for any other "$" label, so the convention ends up consistent.

The same pattern exists elsewhere, and I am correcting it there in the same pass. In AttachmentRemoteClient that covers "$request", "$signedFileId" and "$pendingFile". In TwoFaRepository it is "$request". SignatureRepository has "$signatureType" and "$uploadDetails". UserAccountRepository has "$updateRequestBody", "$key", "$value", "$deleteRequest" and "$newMailId". A project-wide search for checkNotNullParameter with a "$" literal should confirm that nothing is left, and should also turn up any other files that carry the same mistake. Nothing parses these messages as far as I know, but it is probably worth checking whether any test or log filter matches on the old dollar text.

A test should call a public entry point, or reach the helper directly if that is feasible, with a null for one of these parameters. It should then assert that the NullPointerException or IllegalArgumentException message names the plain parameter, for example "pendingFileId", and does not contain a dollar sign. A second case should pass valid arguments through a helper like deletePendingAfterUpload. It should confirm the same downstream call still happens, here fetchLegacyAttachment with the request's pending file id, which shows behaviour is unchanged apart from the message text.